The float-button getters are misleadingly named (getHeaderBar, getLoadingPanel, getTitleText, getSubtitleText, getFooterPanel), and the rush-buy list views use yet other names for the same five views. The names should describe the float button, its counter, the current and total numbers, and back-to-top, consistently across views.

NineNieActivity exposes static getters for floatLayout, floatNumLayout, currentText, totalText and toTopLayout. Their names suggest a header bar, a loading panel, title and subtitle text, and a footer panel, but these views are really the float button, its number counter, the current and total counts, and back-to-top. CategoryView, its fragments and the presenters inherit those misleading names. The presenters pass them into setFloatButtons, which makes the mismatch plain. RushBuyListView and RushBuyListView2 describe the same five views under names of their own.

I will rename rather than keep the old names as aliases, so each view has a single name everywhere. The new names are getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout, applied to the activity, the interfaces, their implementations (including NineNineListFragment and the null-returning RushBuyGoodsListFragment), the presenter call sites and the Javadoc that listed the old names. Behaviour must not change. The check is that the project compiles and that each renamed getter still returns the same field it did before.